The favorites screen refers to its layouts, views and icons by raw integer resource IDs such as 2131492997, instead of the R.layout, R.id and R.drawable names. These numbers tell a reader nothing about which resource is meant. They also break silently whenever the resource table is regenerated and the IDs shift. When that happens the wrong layout can inflate, a view lookup can fail, or an icon can go missing. The fragment should refer to every resource by its symbolic name, so it stays readable and correct across builds while behaving exactly as it does today.

FavoritesFragment already mixes styles. It finds the recycler through R.id.user_recyler, but inflates its own view with a bare 2131492998 and builds its CommonAdapter with 2131492997. Inside convert it sets the spacing visibility, the title, the count text and the icon on views named only by numbers. The two FavoriteItem entries for "计算收藏" and "房贷收藏" pass their icons as numbers too. Those literals only hold while the generated R class keeps assigning the same values. Any added or removed resource can move them, and nothing flags the mismatch at compile time.

For each literal I need to find the resource it currently resolves to, and make sure the mapping matches what convert expects. The adapter row should become R.layout.item_user and the fragment root R.layout.fragment_user. The four row views should become user_item_spacing, user_item_name, user_item_other and user_item_image, and the icons R.drawable.user_calc and R.drawable.user_house. I want symbolic references, not named constants copied from the numbers, because only R keeps tracking the real values after a rebuild.

Behaviour must not change. The title strings still have to match the click handler exactly, and the "empty or 0 hides the count" logic stays untouched. Notifying the adapter after filling items still depends on initViews having run first. The same cleanup is probably needed in MenuFragment, HouseDetailActivity, HouseListActivity and TaxDetailActivity, which use the same kind of literals. TaxDetailActivity references com.obnovio.R explicitly, so I should check which R class this fragment imports. A test should show that the favorites list still inflates, shows both rows with their icons and counts, hides a zero count, and opens the right screen when tapped.